The navigation lambda class does not build cleanly. Several branches refer to types and helpers whose names are unclear and do not resolve to anything meaningful: a cast target in the channel-closing branch, another in the text-layout branch, a scrim colour helper, and a listener used when creating a TextureView. The animated size transition also relies on a standalone import that no longer resolves. I want this class to compile against the real Compose and coroutines APIs, with the scrim gradient using the app's background colour and the unused TextureView case removed, so navigation transitions keep working.

Right now `NavLambda.invoke` switches on `kind`. Case 12 casts `p0` to `AnimatedContentTransitionScope<*>` as a bare statement, then builds a fade-plus-scale enter combined via `togetherWith` with a 200ms fade-out and a `SizeTransform` with clip off. That `SizeTransform` uses `TransitionLambdas.SIZE_ANIMATION_SPEC`, and `using` comes from a top-level import. Case 13 draws a vertical gradient whose stops call `scrimColor()`. Case 22 casts to `hi.l_2` and calls `b()`, case 23 casts to `w3.x_2`, and case 28 builds a `TextureView` with `d1.y_2()` as its listener. I can't tell what those short names are meant to be, and they are what stop this file from resolving.

By usage, case 22 is closing something once a composable is done with it. I read it as a coroutine channel, so I cast to `SendChannel<*>` and call `close()`. Case 23 only type-checks its argument and then returns `Unit`, which fits the `onTextLayout` callback shape, so `TextLayoutResult` is the natural cast target. For case 28, I don't want to guess what the surface listener should do. Nothing I know of depends on that kind, though I still need to confirm that no call site constructs `NavLambda(28)`. So I drop that branch rather than invent a listener. A 28 would then fall into the `else` branch, whose comment says it expects a Pair holding a Message, and that would likely fail at runtime. The call-site check really matters.

For case 12, I want the transition built inside `with(p0 as AnimatedContentTransitionScope<*>)` so scope members resolve on the receiver, and I drop the standalone `using` import. I need to check that `using` and `togetherWith` still resolve, either as scope members or through the wildcard and other imports in the Compose version we compile against. The spec reference changes to `TransitionLambdas.sizeSpec`, so that object needs a matching member elsewhere. For the scrim, I use `AppColors.background` directly instead of an unclear helper. The gradient stops stay the same: transparent at 0, then alpha 0.35, 0.7 and 0.92 at 0.45, 0.8 and 1. I need to confirm `AppColors` exists and is imported.

For tests, I want to check that kind 12 returns a `ContentTransform` whose size transform has clip set to false. I want kind 22 to leave a passed channel closed, and kind 23 to return `Unit` for a layout result. Kind 13 should draw without throwing for a scope of non-zero size. A build check on this file alone would catch most of the regression.